On Android, the native module exports `dismissModalVCAsync` and `removeFromWatchlistAsync`, so JavaScript calls to `dismissModalVC` and `removeFromWatchlist` are undefined there. Both methods should be callable from JS under those shared names, matching the other platform, so one call works everywhere.

React Native exposes each `@ReactMethod` to JavaScript under its Java method name. So today the module offers `dismissModalVCAsync`, which calls `onBackPressed` on the main activity on the UI thread, and `removeFromWatchlistAsync`, which looks up the item by type and id, e.g. in `vidAppVideos` for "video". Shared JS code probably calls `dismissModalVC` and `removeFromWatchlist`, as on iOS. Those calls fail on Android because no method has those names. The "Async" suffix adds nothing, since both already take a `Promise`.

I could add platform checks in JS or thin Java aliases, but that keeps two names for each action. Renaming the two Java methods is the smallest fix and leaves their bodies unchanged. I still need to search the JS side for any caller of the old Async names and update it, because those names stop existing. A test should confirm that the module's exported method names include `dismissModalVC` and `removeFromWatchlist`, and that calling them resolves or rejects the promise as before.